The map provider factory's builder, and related provider builders, lean on unrelated helpers for map sizing and null checks: a search data source's map factory and a string utility's null check. Provider code should depend only on dependency-injection support utilities, keeping it self-contained and unaffected by changes to those app classes.

Right now the `Builder` in `MapProviderFactory` sizes its `LinkedHashMap` through `SearchLocalDataSource.newLinkedHashMap(size)`. Its `put` method rejects null keys and providers with `StringUtils.checkNotNull`, using the messages "key" and "provider". `ImmutableSetBuilder` uses the same string helper for `add` and `addAll`. None of these classes has anything to do with provider wiring. The coupling is accidental, and a refactor of the search code or the string helpers could quietly break injection. Dagger's internal package already has purpose-built equivalents: `DaggerCollections.newLinkedHashMapWithExpectedSize` and `Preconditions.checkNotNull`. I'll switch to those and import `Factory` too, rather than copy yet another helper into the provider package.

The null-check messages stay exactly as they are. A test should confirm that putting a null key or null provider still throws, and that insertion order in the built map is preserved. Other files that reference these helpers probably need the same swap.